The helper names for reading HTTP bodies and for the cipher calls don't say what they return. `readRequestBody`, `readResponseBody`, `decrypt` and `digest` hide whether you get bytes or a string, and which hash is used. Rename them so each call site reads unambiguously, with no change in behaviour.

Today LogInterceptor reads the request body with HttpMessageUtil.readRequestBody and turns it into text with CypherHelper.decrypt. It reads the response with readResponseBody, unless isBinaryResponse says to emit the omitted-body placeholder. From these names I can't tell that one returns bytes, another returns a String, and decrypt returns text. The same problem shows up in CypherInterceptor, which encrypts the raw request bytes. SignatureBuilder has it too: it uses digest for its double hash and readRequestBodyString for the body. I'm renaming to bodyToBytes, bodyToString, responseToString, decryptToString and md5Hex. Adding overloads or aliases would leave both vocabularies around, so I'm renaming outright instead.

The logging conditions stay as they are: the multipart subtype check, the null-type skip, and the JSON-or-raw fallback. Every caller in the project has to move together, so I still need to search for other uses of the old names.

A test should run a signed, encrypted POST end to end against a local server. The server decrypts the body with decryptToString and checks the signature with md5Hex over the plain body. It also confirms the octet-stream content type, then sends an encrypted reply whose data reaches the callbacks.